String lookups from resource IDs go through several differently named helpers in the `suffer` package: `AppContext`, `ResourceUtils`, `ResUtil` and `ResourceUtil`. Adapters and dialogs each pick one, so the same job is done under four names. In this history adapter, the buy/sell direction label and the "empty" placeholder for stop loss and take profit use `AppContext.getString`. The wanted result is that every string lookup across the UI goes through one shared helper. Labels should look the same as before, and the code should have one obvious place to turn to and maintain.

Right now `HistoryRecordAdapter` imports `suffer.AppContext` and calls `AppContext.getString` in four places. Two set the direction text to `quote_title_buy_new` or `quote_title_sell_new`, after the colour scheme decides between `color_FB2E3B` and `color_3EB87D`. The other two put `order_title_empty` into `lossView` and `winView` when stop loss or take profit is empty or matches the decoded sentinel. Other screens do the same lookup through `ResourceUtils`, `ResUtil` or `ResourceUtil`. That spread is the problem: nothing is broken, but the lookup has no single home.

I am standardising on `suffer.ResUtils`. The other adapters and `AccountChangeDialog` move to it in the same pass, so this file follows suit. Here that means swapping the import and the four call sites. The colour logic, the `TextUtils.isEmpty` checks, the symbol lookup and the lot and position fields stay as they are. I could keep `AppContext` and move everything else to it instead, but its name suggests an application context holder, not a resource helper. Also, other call sites (`CouponAdapter`, `AccountChangeDialog`) pass format arguments, so whatever I keep must support both the plain and the formatted `getString`. `ResUtils` is used that way across the set, so one name covers both forms.

Edge cases are few. `ResUtils.getString` probably resolves against the application context just as `AppContext` did, so locale handling should be the same, but I still need to check that. I also need to see whether anything else in the project still imports `AppContext`, `ResourceUtils`, `ResUtil` or `ResourceUtil` for strings, and whether those classes can be retired afterwards. A test should bind a history item with each direction and with empty and filled stop loss and take profit. It should then assert that the direction text and the `order_title_empty` placeholder match the resource strings as before.